Some callbacks in the Google in-app purchase bridge use awkward numbered local names, such as googleDetails1 for the loop item in the product-details listeners and list1 for the JSON array in the unconsumed-order listener. They read poorly next to the collections they come from. Give them clear, descriptive names without changing behaviour or the JSON sent back.

Two of the callbacks iterate over a googleDetails collection with a loop variable called googleDetails1. Each item goes through parseToGoogleDetails into a JSONArray, which is stored under "list" in ret. In the unconsumed-order callback, the result list is called list, so the JSONArray built from it was named list1. Each googlePurchase is passed through parseToGooglePurchase, and the array is then put under the key "list". The numeric suffixes exist only to avoid clashing with the outer name, and they make it easy to mix up the collection and its element.

I rename the loop variable to details in both detail callbacks and the array to array in the purchase callback. These are purely local renames. The "list" key, the null checks, the responseCode field and the Common.response call all stay as they are, so callers get the same JSON. I considered renaming the outer list parameter instead, but that is the callback's signature and it probably mirrors an interface elsewhere, so I keep it. No other file depends on these locals. A regression test only needs to confirm that the serialized output for each listener is unchanged.